The About screen test for sending feedback runs against a small throwaway server written inside the test, which only records the raw query string and checks its exact encoded form. It never exercises the receiver the project actually uses to collect feedback, and it never checks that text beyond plain ASCII survives the trip. I want the test to run against that real receiver and check that the exact text the user typed, including accented letters and an ampersand, comes out readable at the other end.

Today the test builds an HttpServer on 127.0.0.1 with port 0. It registers a handler for /feed-b.php that puts the raw query into a one-slot queue and answers 200 with no body. It then points the "feedback server" preference at that port with a feedback=%s template, sends "Nice app & more", and polls the queue for up to five seconds expecting "feedback=Nice+app+%26+more". That pins the test to one particular URL-encoding of the text, not to whether the message arrives intact. It also duplicates, in a simpler form, what the project's own feedback receiver does, so the two can drift apart without the test noticing.

I'll start the project's feedback server instead. I'll give it port 0 so it picks a free port, and hand it a UTF-8 PrintStream with autoflush over a ByteArrayOutputStream, so I can read back what it writes. The assertion becomes the decoded message followed by a newline. The input changes to "Très bien & more", so the check now covers non-ASCII characters as well as the ampersand. I read the output only after awaitFinish on the activity returned by send. Finishing probably means the app got its response, and the server should have printed by then. Whether that ordering holds depends on the server writing before it replies, which I still need to confirm. Decoding with UTF-8 on both sides avoids depending on the platform default charset.

The queue, InetSocketAddress and TimeUnit imports go away. The preference template, the check that the row opens FeedbackActivity, and the toast assertion stay as they are. I still need to check that the server field's type and the teardown that stops it fit what the feedback server's start method returns.